On the local film screen, deleting files and deleting the last download both misbehave. The delete confirmation is filed under the rename dialog's tag instead of its own. After the download records are all gone, a reload still shows the old download entry. The delete dialog should be findable as itself, and a reload with no downloads should show none.

Right now reloadData assigns lastDownload only when downloadItems is non-null and holds at least one item. A null or empty list skips that block, so the field keeps whatever the previous load left in it, and the existing comment says as much. When the user deletes the last download, the next reload still holds the stale item, so the download row stays instead of clearing. I want to reset lastDownload to null at the top of reloadData, before the list is checked, so each load derives it only from the current records. The zero-timestamp check stays as it is inside the block. Its comment should now say that an empty or null list also counts as no download.

The second bug is in showDeleteFileDialog. It builds a DeleteFileWarmDialog but calls showDialog(RenameDialog.class). showDialog probably uses the class name as the fragment tag, so the delete dialog ends up registered under RenameDialog's name. I'll pass DeleteFileWarmDialog.class instead. The same copy-paste mistake is in the download list, private video and film list activities, so they need the same fix. Tests that look the dialog up by RenameDialog's tag have to switch to the delete dialog's tag. A test should check that the download row's folder name is non-empty before the delete and reads empty after the reload.